The delete-backup confirmation dialog is built on types whose names are unclear, like `f.n.d.c` and `l_2.a`, so it is hard to read and maintain. It should use the standard AndroidX dialog fragment and AppCompat alert dialog builder, matching the other confirmation dialogs, with no change in behaviour.

Today DeleteBackupDialogFragment extends `f.n.d.c` and builds its dialog with `l_2.a`, imported from `f.b.k.l_2`. Nobody reading the class can tell from these names that it is a DialogFragment using an AlertDialog builder. The same pattern appears in the restore-backup, log-out, unlock-notes, tab and hex-color dialogs, and they are being moved together. For this file I only swap the superclass to `androidx.fragment.app.DialogFragment` and the builder to `androidx.appcompat.app.AlertDialog.Builder`, constructed from `W0()` as before.

I deliberately leave the builder's short accessors in place: `builder.a.h` for the message and `builder.g(...)` for the positive button. Renaming those means checking what the AppCompat types actually expose, and that belongs in a separate step. The message and button text are still picked by whether a backup argument is present, and the choice still goes to the target fragment. A test should open the dialog both with and without a backup argument. It should confirm the message and positive button text, and check that the result reaches the target fragment.